When a post detail screen is opened by post id with no network, pulling to refresh crashes. Tapping reply crashes too, because the post object was never loaded. Refreshing should retry loading the post, and reply should tell the user to check the network instead of crashing.

The pull-to-refresh listener calls mPostReplyListProtocol.load(true, mPost.getId()). The reply button calls mPost.getTitle() and mPost.getId(). Both assume mPost exists. The comment I'm adding says that when the screen is opened by id, loadData makes a placeholder Post holding mPostId, but only when online. Offline, mPost stays null, so both paths throw a NullPointerException.

In the refresh listener, when mPost is null I create the same kind of placeholder, set its id to mPostId, and call mPostDetailProtocol.load(mPostId). The refresh then fetches the post details as well as the replies. A plain null check would avoid the crash but would make the refresh do nothing. The reply button has no title to pass yet, so there I show the no_net_and_check toast and return.

A test should open the screen by id offline, then refresh and tap reply without crashing. After the network comes back, a refresh should load the details and the replies.